When logging configuration is restored from saved preferences, file-based log destinations are silently dropped, because they cannot be recreated without an app context. Restored destinations should include these, so logging to files survives an app restart just as other destinations do.

Right now ALogConfig restores destinations by reading saved class names. It skips anything containing "LogcatDestination", loads each remaining class with Class.forName, and builds it through getDeclaredConstructor().newInstance(). Any class without a no-argument constructor throws and is swallowed by the per-class catch. FileDestination probably takes a Context, so it never comes back after a restart. The user gets no error, only missing file logs.

I'll first look among the public constructors for one whose only parameter type is Context and call it with appContext. If there is none, I fall back to the no-argument constructor, so destinations that already restore keep working. Classes with neither constructor still throw and are skipped. I need to make sure appContext is available at this point. A test should save a FileDestination and a no-arg destination, restore both, and check that both come back.